The three boolean hit flags in RoleActor's hit-test method are named skipAnimation, splitDamage and showDamage. These names don't describe what the flags are. Other actor classes pass the same three flags, in the same order, under yet other guesses. Readers are misled about hit behaviour. The names should match what the flags actually mean.

hitTargets in RoleActor reads the frame's hitbox bounds from currentAnim.frameInfo and walks the tiles under it. When a type 0 actor sits in GameState.tileGrid, it calls GameState.player.attack with three booleans. The parameter names skipAnimation, splitDamage and showDamage suggest presentation or damage-splitting options. The values go unchanged into attack(attacker, dir, skill, ...), and that method's last three parameters are becoming knockDown, pushBack and launch across the actor hierarchy. The old names therefore contradict the callee's meaning.

I'll rename the parameters and the matching @param tags to knockDown, pushBack and launch. The argument order stays the same, so no behaviour changes. I'm not reordering or wrapping the flags in a struct, because the rename is meant to be mechanical and to line up with the sibling hit methods in AiRole, Hero, MonsterRole and RoleData. The callers of hitTargets are probably still passing positional literals, so they still need a look to confirm which flag each one sets. Existing hit tests should pass as they are. At most, a test could check that each flag reaches player.attack in its own position.